The order detail tests reach into the fake backend's private internals through reflection. They read its private "store", call a private "find" method, write private fields on the stored order, and cast the private "prepays" map. Any rename or restructuring inside the fake server breaks these tests with confusing reflection errors rather than real failures. The tests should be able to set order fields the way the operator side would, and list the prepay records that were created, through the fake server's own public surface. That keeps the tests readable and lets the backend evolve freely.

Today DetailTest has a private `set(Object...)` helper. It takes the private `store` object off `TestBackend.server` with a reflective `field` helper, invokes the store's private `find(String)` to get the order for `uuid`, and then assigns each name/value pair to the order's declared fields via `Field.set`. `open` and `reload` both call it after creating the order or moving its status. The coupon payment test reuses `field` twice to pull `store.prepays` out as an unchecked `Map` and maps its keys through `TestBackend.server::prepay`. All of this depends on private names that the compiler cannot check.

I'd rather have the server expose two things: `setOrderFields(uuid, fields)` with the same alternating name/value contract, and `prepayIds()` returning the prepay keys. The reflection then lives in one place, if it is needed at all, next to the order type it touches. The test drops both helpers and the `Field`/`Method` imports. A lighter option would be to move the reflective helpers into `TestBackend`. That still ties the code to private names, so I prefer real methods on the server. The server side, which I still need to look at, has to accept an empty varargs array, since `open` and `reload` are often called with no fields. It also has to keep the by-name field assignment, because callers pass field names as strings. Odd-length arrays were never checked before, and I won't add checking here.

The order entity and VO are gaining a `shareOpen` flag, which is probably something tests will set through this same path. The existing assertions keep pinning the behaviour. The pay test must still find a prepay whose `orderUuid` equals the order and whose `amount` equals the coupon-adjusted total. The detail tests must still render the expected text after fields are set and the screen is reloaded.